The backend journey tests never check the subscription offer that the backend's config can carry. When the config has an enabled offer with a title, text, button and link, the app should show that card on launch, and its button should open the link in the browser. Without a test, a regression in this paid path could ship unnoticed.

BackendJourneyTest runs the app against the stub backend and already checks things like the server name that comes from the config's decrypted key envelope. Nothing there covers the config's subscription block. I'll add a journey test that sets backend.settings.subscription to a JSON object with enabled, title, text, button, url and lang. Then it launches the app and waits until the screen's texts contain the title, the text and the button label. Putting the texts in the assertion message makes a failure readable. Clicking the button label should start an ACTION_VIEW intent whose dataString is exactly the offer's URL.

I'll read the started activities from shadowOf(ui.activity) rather than from the application. The activity probably starts the browser itself, though I still need to confirm that against the code that handles the click. I drain every nextStartedActivity into a list and look for any match, so unrelated intents fired at launch don't break the check. The subscription setting is shared stub state, so I reset it to null in a finally block. Otherwise the other backend tests would see the offer too. Using "en" for lang keeps the offer in the default locale, so it should not be filtered out.